The launcher harness cannot reach the app's update path. The local server always offers the same version, so there is no way to make it offer a newer one and watch what the app does. When the app starts something outside itself, such as a browser or installer for a download, the harness quietly drops the intent, so you can't tell it happened. Widgets and bitmaps are also drawn without real pixels. I want to tell the launcher which version the server offers, see every activity started outside the app, and get the screen drawn with real graphics.

In the present launcher, `launch` starts a `LocalServer` on port 0 and publishes its url through the `app.server` property. The server always answers with whatever version it defaults to. After each step the loop idles the main looper up to 20 times and takes the next started intent. If the intent's component belongs to our package, it pushes a new controller onto `stack`. Any other intent, including one with no component, such as a plain VIEW intent to a download url, fails the condition and is dropped without a trace. That is why an update flow that sends the user to a browser looks like nothing happened.

I'll read a system property, `app.latest`, in the form VERCODE:VERNAME. When it contains a colon, I split it and hand the integer code and the name to the server before the url is published. This probably needs a `setLatestVersion` on `LocalServer`, which I still have to write. If the value has no colon, it is ignored. A non-numeric code will throw, and I accept that for a debugging tool. The class comment has to document the new property. In the loop I compute an `ours` flag once. Any non-null intent that isn't ours gets printed as "started outside the app". Only ours drives the stack, as before.

I'll also put native graphics mode on the whole launcher class so the printed widget and the views are really rendered. The same annotation moves out of one method in `WidgetEditorTest`. That test now checks the shadow canvas description instead of pixels, so it needs to be checked under the default mode. The test to run: launch with a higher `app.latest` and confirm the update prompt appears. Tapping it should print the outside intent.